The video collect screen and the screens around it use several different names for the same things: the application singleton (App in some places, AiManagerApp in others) and a handful of size-and-context helpers. This screen also keeps its own day-row model and adapter, even though it already uses the shared picture day header type. That makes the code hard to follow and easy to break when one copy changes. I want every screen to use one application class and one helper, and this screen to use the shared day-grouped row and adapter. Behaviour must stay exactly the same.

VideoCollectActivity reaches the application context through App.getInstance() for strings, animations and toasts. It renders its list with MultiItemAdapter and builds rows as VideoDayGroup objects. Each row holds up to three WxManagerItemInfo2 items for one day, and every row of the list is scanned so an item can join any same-day row that still has room. The year label logic already mixes in PictureDaysHeader, so the screen straddles two families of row types. Elsewhere the same singleton goes by App or AiManagerApp, and the formatting and context helpers go by CommonUtils, CommonUtil or ContextUtils. The project is converging on AppApplication and AppUtils, and the other screens are moving at the same time.

Aliasing the old names to the new ones would keep the duplication alive. Adding a bridging subclass would too. So I am replacing the references outright. Every App.getInstance() call becomes AppApplication.getInstance(): the delete button text, the bottom bar in and out animations, the debug toast and the dialog's confirm text. The adapter field and its construction move to VideoDaysAdapter, built with the activity and videoList as before. Every VideoDayGroup reference becomes PictureDayGroup, including the construction in the grouping routine.

The risky part is type agreement. If the adapter binds one row class and the activity checks for another, nothing fails loudly. The instanceof guards in the child click and long click handlers would be false, so taps and long presses would do nothing. The casts in the item check and open-viewer methods sit inside try blocks that ignore exceptions, so a ClassCastException would be swallowed and the tap would just be lost. For that reason I am changing every instanceof and cast in one pass. That covers the grouping loop, both click handlers, checkIsAllChecked, the scroll-driven year label, the flattening before re-sort, the cancel path and the select-all checkbox handler. I also need to confirm that VideoDaysAdapter actually binds PictureDayGroup for its day rows and exposes setShowCheckBox, footer handling and child click ids the way the old adapter did. I also need to check that PictureDayGroup offers getDays, getThreeItem, setDays and setStringYear/getStringYear with the same meaning.

Edge cases stay as they are. A row can hold fewer than three items, and indexing past that still throws into the ignored catch. With no rows, checkIsAllChecked still leaves isAllTrue true. The year label only updates once the list has scrolled past 50 and there are more than 7 rows. It picks its text from PictureDayGroup or PictureDaysHeader, whichever is first visible. Select-all still adjusts the counters only for items whose state actually flips. I am not changing the bottom bar visibility dance or the footer add and remove either.

Beyond this file, every other reference to App, AiManagerApp, CommonUtils, CommonUtil, ContextUtils, MultiItemAdapter and VideoDayGroup needs updating in the same change. That includes the wx picture fragment, the short video screen and the photo preview dialog. Any manifest entry naming the application class also needs a look. Once nothing refers to the old classes, they can probably go.

A test should pin down the behaviours this change could break. Seven files from one day should group into rows of 3, 3 and 1. A tap should toggle the item and update selectNum and selectSize. A long press should enter selection mode with the pressed item selected. Select-all followed by cancel should return the counters to zero. The delete button should show the formatted size. The floating year label should follow the first visible row.